Some repositories call unwrapResponse and unwrapBooleanResponse as plain functions, passing a flow in parentheses, and those calls do not compile because only the extension form exists. Both the call style and a style that takes the request directly as a block should work, and behave exactly like the extension, so callers can pick either without changing results. The timeout rethrow in withTimeoutLimit also needs to compile against the exception's constructor.

Today the file offers unwrapResponse and unwrapBooleanResponse only as extensions on Flow<BaseResponse<...>>. Callers such as BodyDataRepository write unwrapResponse(flow { emit(...) }), which has nothing to resolve to. Rather than rewriting every caller, I'll add thin top-level overloads that delegate to the extensions, so error handling and the flowOn(Dispatchers.Default) step stay in one place. I'll also add a block overload taking a suspend () -> BaseResponse<T>, wrapped in flow { emit(request()) }; because the flow is cold, the request runs again on every collection, which I'll note in its doc. For the boolean block form I have to give flow its type, BaseResponse<*>, explicitly, or inference won't match the receiver. A lambda argument picks the function-type overload and a Flow argument the other, so the two shouldn't clash.

In withTimeoutLimit, the RequestTimeoutException call uses named arguments; the constructor's parameter names probably don't match requestName, timeoutMs and cause, so I'll pass them positionally, but I still need to confirm the order is name, limit, cause. Tests should check that both new forms emit what the extension emits, that the block form re-invokes the request per collection, and that a timeout still carries the request name and limit.